The database migration helper has fallen out of step with the app's shared infrastructure. It still uses the old logger, the old account-service and directory-resolver entry points, the old database-directory helper, and property-style accessors that the surrounding code no longer provides. Its create hook is also not the one that its asynchronous callback base class expects. As a result the helper no longer compiles against the current APIs, and the legacy-data migration may not run at all. Bring it in line with the current APIs, keeping the migration's order, its conditions and its log messages as they are now.

DataMigrationHelper runs when the project database is created. It looks for a legacy "project_data" database under the databases directory. If that database exists, the helper migrates it and deletes it only after migrateDatabase returns true. When a user is logged in, it also looks for the "no_account" copy and migrates that one too, unless the open database's own path contains "no_account" or the path is null. The migration itself is migrateFdsData followed by migrateDailyRecords, joined with && so that daily records move only after the FDS step succeeds. Daily records are read in batches of up to batchSize (400), inserted into the default database and then deleted from the legacy one, until a query comes back empty.

The problem is that many external calls here use a name the rest of the code is moving away from. The neighbouring database classes are moving to AppLogger, AccountService.getAccountService(), AccountDirResolver.resolveDir with no instance, and getInstance() or getter-style calls. This file still uses Logx, getAccountService(AccountService.instance), AccountDirResolver.instance, ProjectDatabase.instance, fdsDataId.pending and the unclear openHelper.L() call. The hook also matters more than the rest. The class extends AsyncDatabaseCallback, yet it overrides onCreate, while its own log text already says "onAsyncCreate". My reading is that the base class probably uses onCreate to hand work off to a background thread and then calls onAsyncCreate. If so, overriding onCreate either bypasses that hand-off or never runs as intended. I will override onAsyncCreate and check the base class to confirm the contract.

For the rest I will map each call directly rather than restructure anything. Logx.v becomes AppLogger.logVerbose. The login check reads the isLoggedIn property from AccountService.getAccountService(). The directory helper is FileUtils.getDatabasesDir. The legacy DB path comes from openHelper.writableDatabase.path. ProjectDatabase.getInstance() is used for the default database. The FDS query is getPending(). DailyRecordDaoUtils.queryRecordsBefore now takes its upper bound under the name upperTime, so the named argument has to change with it while still passing Long.MAX_VALUE. The single Logx.f call for "project_data migration finished" needs a level that still stands out, so I will use logWarn for it. The account2.getAccountService import is probably no longer used after this; that still needs a look.

The edge cases stay as they are, and I want to keep them that way. The safe-call comparison on db.path is still == false, so a null path still skips the no_account migration. Deletion still happens only after a true result. The insert-before-delete order in the batch loop is unchanged, so an exception leaves rows in both databases rather than in neither. The && short-circuit is kept, so the order of side effects does not change. The DAO null checks inside the loop also stay as they are.

Other files need the same kind of update. ProjectDatabase and ProjectSummaryDatabase are moving to AccountService.getAccountService() and AccountDirResolver.resolveDir, and other services are moving to AppLogger. Those calls have to resolve consistently across the project. Any other subclass of AsyncDatabaseCallback that overrides onCreate should probably be checked for the same hook mistake.

A test should pin down that the migration actually runs through onAsyncCreate when the database is created. A present legacy "project_data" database should be migrated and then deleted. The no_account database should be skipped when the open database path contains "no_account", and also when no user is logged in. More than 400 daily records should be fully moved across several batches, with pending FDS entries copied to the default database and removed from the legacy one.